When the book store screen is created again, channels keep a reference to a page fragment from an earlier instance of the store. That stale page is then treated as this store's page, so it can be listed among the store's pages or returned as the current page. The store should only see the channel pages that actually belong to it, and it should make a fresh page when a channel has none.

Each Channel keeps an mFragmentClient whose getHost() is the page fragment. The code checks that the client exists and its host is added, but the channel object outlives the store. When the store is made again, a channel still points at the old page, and that page can still be added under the previous parent. The pages list accepts it, and so does the check in selectChannel that decides whether to create a new page. The current-page getter never checked isAdded at all. It returned getHost() directly, so it could hand back a detached or foreign page.

I want one private helper that takes a channel and returns its page only if the host is non-null, added, and has getParentFragment() equal to this store. Otherwise it returns null. The pages list, selectChannel's create-or-reuse decision, and the current-page getter all use it, so the three can't drift apart. The helper also guards against a null getHost, which the old code called without checking. A test should recreate the store and check two things. The old page must not show up in the pages list or as the current page. Selecting the channel again must create and attach a new page under the new store.